The animation code for the bottom weather blocks in WeatherFragment uses local variable names that say nothing about what each animation does. Names like bottom_1_translate, bottom_X_scale and bottom_Y_1_scale are reused across blocks 2–4 even where they don't match the block, and some carry stale "bottom 1 / bottom 2" comments. The load animation's parameters, mainOffset and offset, are really durations. I want the names to describe each animation's role (the slide, the height stretch, the width stretch, the fade) so the code is readable and easier to maintain. Runtime behaviour must not change at all.

There are four click handlers, one per bottom block, and each builds an AnimationSet with the same three parts. The first is a TranslateAnimation that moves the view up by 80 * density, starting at ANIMATION_OFFSET_TRANSITION. The second is a ScaleAnimation from 1 to 2 on Y that doubles the height. The third is a ScaleAnimation on X that widens the block: 4x for block 1, 5x for blocks 2 and 3, and 8x for block 4, with the last three pivoting on the block's centre. The locals are called bottom_1_translate, bottom_1_scale, bottom_2_scale, bottom_X_scale and bottom_Y_1_scale. They read as if they referred to particular blocks or axes, but they don't. The "X" variable scales Y, and the "Y_1" variable scales X. Block 1's code also has "bottom 1 - Scale animation" and "bottom 2 - Scale animation" comments that describe nothing real.

The problem is only naming, and the names actively mislead. Anyone tuning the width factor in a later handler has to read the constructor arguments to find out which variable is which. I'm renaming by role inside each set: translate, heightScale and widthScale. The names are local to each click handler, so every handler can use the same three without clashing. That also makes the four handlers read as parallel code. I'm deleting the two "bottom N" comments because the new names make them redundant. The explanatory comments about pivot maths and timing stay as they are.

Next is animBottomOnLoad. Its parameters are mainOffset and offset, but mainOffset is passed to setDuration on both the translate and the scale, and offset is passed to setDuration on the alpha fade in onAnimationEnd. Neither is an offset. I'm renaming them to slideDuration and fadeDuration and updating the Javadoc to match. The Javadoc keeps its note that callers pass the same value for both and its 500/420/330/250 ms ordering. The inner scale_1_top becomes heightScale, since it scales Y from 0.5 to 5. fadeDuration has to stay final, because the anonymous AnimationListener captures it.

I'm also considering a bigger refactor. The four handlers duplicate almost all of the set construction, and a helper taking the width factor and pivot mode would remove that duplication. I'm holding off for now. Block 1 differs in two ways: its height scale has a start offset and its width scale has no centre pivot or fill-after. A helper would need extra parameters to cover that, and folding it in would turn a pure rename into a behavioural-risk change. Renaming first keeps this step trivially reviewable and makes any later extraction clearer.

Edge cases are limited to Java scoping. Each renamed local must not collide with anything already in its enclosing scope. In animBottomOnLoad, a local named translate already exists, so heightScale has to be distinct from it, and it is. In the click handlers, ll and animationSet are declared separately, so there's no clash there either. Other files don't need changes, because parameter names aren't part of a Java call signature and the existing callers of animBottomOnLoad pass positional arguments.

Since nothing behavioural changes, the meaningful check is that the project compiles and the animations look identical. If there's an instrumented or Robolectric test, it could pin down that each handler's set holds a translate to -80 * density, a 1→2 Y scale and the expected X factor (4, 5, 5, 8), with the same offsets and durations. It should also check that animBottomOnLoad's fade duration equals the argument passed. Those assertions would hold before and after the rename.